The binding classes, ChooseDialogBinding among them, are typed against the unclear v0.b_2 and v0.g_2 instead of the standard data binding types. That makes them hard to read and to use with regular data binding code. They should take DataBindingComponent and extend ViewDataBinding.

ChooseDialogBinding takes a v0.b_2 as its component and hands it straight to ChooseDialogBaseBinding. That base extends v0.g_2 and passes the component, root and 0 up to super. These names are unclear. From how they are used, b_2 probably plays the role of androidx.databinding.DataBindingComponent and g_2 the role of ViewDataBinding. I plan to switch this leaf's import and constructor parameter to DataBindingComponent. The base class has to move to ViewDataBinding at the same time, otherwise the super call in this leaf no longer matches its parameter type.

The same swap has to happen across the other bindings: the bases (MovieDetailsBase and the rest) and the leaves (PlayerControlsBinding, TickItem, IconItemBinding and others). Any remaining reference to v0.b_2 or v0.g_2 still needs a look. I am keeping the constructor argument order exactly as it is, because reordering same-typed views would still compile but wire the wrong view. A test should inflate the choose dialog and check that buttonBack and recyclerSubtitle point at the correct views.